The loop in EditTaocanPicDetailAct that syncs the local pic list with the image picker's selection is hard to follow. Its iterator and loop variables are named localMediaListIterator and next1, which hide what they walk over. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks pics, a list of PicAndDescBean, and only looks at entries whose pic is empty. For each one it scans selectList for a LocalMedia with the same path. On a match it marks the entry as still selected and removes that media from selectList, so it is not added twice. An entry with no match is removed from pics. The outer iterator is called localMediaListIterator, but it iterates PicAndDescBean items, not LocalMedia. The inner variable next1 sits right beside next, which makes the path comparison easy to misread. I rename them to picIterator and selectedMedia, which say what each one holds.

This is a pure rename, so control flow, the equals comparison and both remove calls stay exactly as they are. The comment about every empty-pic entry having a LocalMedia still holds, and I am not touching that assumption here. No other code should need to change, since these are locals. A test can still pin the example in the comment: local A,B with selection B,C keeps B, drops A and leaves only C to append.